The shop search screen has two problems. First, the search keyword is held only in a shared companion field. If two search screens are open, the later search's keyword replaces the earlier one's. After process death the keyword is lost, so the screen runs the wrong search or an empty one. Second, when the network is down or a page request fails or returns no data, the load-more footer is never told it failed. Pagination then stays stuck. Each screen should keep its own keyword, and failed page loads should be shown as failures that the user can retry.

Right now `start` writes the keyword into the companion's `keyword` and launches the Intent with no extras. `loadShops` reads that shared field when it calls `model.loadRelShopList`. Every open instance therefore searches whatever keyword came last, and nothing brings it back after the process is recreated. The fix that fits is to also put the keyword on the Intent as a "keyword" extra. `loadShops` should read `intent.getStringExtra("keyword")` and fall back to the companion field when the extra is missing. I am keeping the companion assignment so that any other code that reads or sets `keyword` still works. I have not checked whether anything else relies on it, and that still needs a look. The class doc comment also has to change, because it currently describes the shared-field behaviour.

The second problem is in the `relShop` observer and the offline branch. On the error path the observer calls `finishRefresh` and re-enables load more, but it never marks the load as failed. In the normal path, the refresh is finished and load more re-enabled only inside `resp.data?.let`. A response with null data therefore leaves the refresh spinner running and the load-more footer unresolved. I will move those two calls out so they run before the data is checked. I will call `loadMoreFail()` on the error path and when `data` is null. In `loadShops`, the offline early return currently only finishes the refresh and sets the empty view. It should also re-enable load more and report a failure, so a pull-up while offline does not hang.

Tests should cover four things. Two instances started with different keywords each query with their own keyword. The keyword survives recreation. A null-data response ends the refresh and puts the footer in its failed state. Loading while offline does the same.